Sorting address book entries is unreliable when some entries have no group, order or email address. Comparing two entries can give answers that disagree depending on which one comes first, and can throw an exception when only one has an email. Entries missing a field should consistently sort before those that have it, and sorting should never fail.

Right now compareTo only handles a null group or order when the null is on `that` side. The branch for a non-null `this.gruppo` probably returns a positive value when `that.gruppo` is null, which matches the Javadoc. But when `this.gruppo` is null, nothing is checked and the comparison moves on as if the groups matched. So a.compareTo(b) and b.compareTo(a) can both be 0, or can disagree in sign. `ordine` has the same gap. Email is worse. When `this.email` is set and `that.email` is null, `String.compareTo(null)` throws a NullPointerException. When only `that.email` is set, the result is 0. This breaks the Comparable contract, and a sort may throw or produce an order that depends on input order.

I'll add the mirror case for each field: a null on `this` while `that` is set returns -1. For email, a null `that.email` gives 1 instead of calling compareTo. Two nulls still fall through, so entries with equal names and no emails compare as 0. This keeps the ordering the Javadoc already describes, where a null field sorts first, rather than inventing a new order. I'll also reword the doc so the email rule matches. Tests should check that the sign flips when the arguments are swapped, for each field being null on one side only. They should also check that there is no exception when only one entry has an email, and that entries with equal names and both emails null compare as 0.